The generic result callback interface is named `ResultCallback4`. The name is unclear and does not match the `AlResult` type it delivers. Callers and implementors across the SDK should refer to it as `AlResultCallback` instead. That way the callback and its result type read as a pair and new code picks the right interface.

In PopupManager I pass two anonymous `ResultCallback4` implementations. One goes to `BannerFactory.createBannerView`, and its `onResult(AlResult<String>)` deliberately ignores the result. The other goes to the `ProgressCountdownDialog` constructor, and its `onResult(AlResult<Void>)` dismisses the info dialog and calls `dispatchItem(map, response.popupId)`. Those bodies stay exactly as they are. Only the interface name changes to `AlResultCallback`, because the receiving signatures in BannerFactory and ProgressCountdownDialog now declare `AlResultCallback<String>` and `AlResultCallback<Void>`. Java won't accept the old anonymous type there unless it is a subtype. So the call sites have to move in lockstep with the rename rather than keeping a deprecated alias around.

The rename is mechanical, and it also has to reach PolicyPopups, CryptInitializer, ProtocolAcceptDialog, AccountsSelectorDialog and any imports of `com.mivaria.operate.ResultCallback4`. I still need to check this file's import line and grep for leftover references. A compile of the whole module is the real test. Beyond that, a quick check that the info dialog still dismisses and dispatches on result is enough.